The test for following another user confirms the follow through the stored FavoriteUser record and the fans count on the author's page. It never looks at the place the user would see the effect, which is the "关注" tab of discovery listing posts from the people they follow. As a result, a broken or empty follow feed goes unnoticed. The test should also show that, after following, that tab lists the followed author's post.

Right now followTheAuthorAndSeeTheFollowList logs lily in through QQ auth data and follows the author from UserMainPageActivity. It asserts one FavoriteUser row for me, reopens the page, and waits until the fans text reads "1\r\n粉丝". After that it sleeps and clicks imgMine. It starts from ForumFixture.launch(), and that launch clears the static qqTencent field in ThirdPartyLogin before it calls TestSupport.launch(). The other forum tests (WritePostActivityTest, PostDetailActivityTest) are moving to TestSupport.launch() directly, and this test will too. Probably the reset is being handled elsewhere. That needs a check, because this test logs in with "qq" auth data.

What is missing is any check on the attention feed. Right after the fans assertion, I'll take the launcher's ViewPager (com.quavatra.bill.R.id.viewPager) and move it to item 2, which is the "关注" page. Then I'll locate the AttentionView with ForumFixture.find and read the adapter of its forumPostList RecyclerView. I'm looking the view up by type rather than by page index, the same way openFirstPost finds RecommendView pages. That holds up better than assuming child order in the pager. It does assume exactly one AttentionView is inflated, so I'll take element 0.

The feed loads asynchronously, so I'll poll with TestSupport.waitFor until getItemCount() equals 1, meaning the author's single post. That count rules out both an empty feed and one that leaks in posts from users I don't follow. The adapter could still be null before the page binds, so I should confirm it is set up by the time the page is selected. The imgMine steps that follow stay the same.